The EHR login presenter no longer builds against the interfaces it depends on. It calls the dispatcher provider as a function and asks the view to submit the passcode through a method the view does not declare. The presenter should compile again and keep its current behaviour.

Two spots in EHRLoginBasePresenter are out of step with the types they use. The deep-link block launches on `dispatchers.defaultDispatcher()`, a function call, but the dispatcher provider apparently exposes `defaultDispatcher` as a property now. Once the passcode reaches MAX_INPUT_LENGTH, the presenter sets loading to true and calls `view?.submitPasscode(passcode)`. The view interface declares `loginWithPasscode(passcode: String)`, so that call no longer resolves. Other presenters are getting similar accessor and name fixes (`isRecording()`, `setLoading(true)`), which makes this look like one pass of aligning callers with current signatures.

The fix is to match the call sites to the interfaces. Adding a `submitPasscode` alias back to the view would leave two names for one action, so I won't. Nothing else should change: the notification id, then feature name, then raw link, then homepage ordering stays as it is, and submission still fires automatically at the length limit with no confirm step. I still need to check which view interface this presenter is typed against. A test should confirm that exactly MAX_INPUT_LENGTH digits call `loginWithPasscode` once, after `setLoading(true)`, and that shorter input calls neither.